Several Robolectric tests need a document to arrive the way another app would deliver it. To get there, each one writes a file into the app's cache directory, builds MainActivity with an ACTION_VIEW intent for that file, and waits until MainActivity starts the next screen. The same four lines are pasted into SecondEditorTest and RecoveryActivityTest, and they come with their own block of imports. Any change to how a document is handed to the app has to be made in every copy. The tests should express "another app sends us this document" once and stay short and consistent.

Right now, openSaveShareExportPrintExit, shareAsImagesOnASpreadsheetAsksThePageForItsSheets and the recovery test all repeat the same steps. Each creates a File under RuntimeEnvironment.getApplication().getCacheDir() with a given name and writes the OfficeFiles bytes into it. It then builds MainActivity with new Intent(Intent.ACTION_VIEW, Uri.fromFile(sent)), calls setup().get(), and waits with waitFor until shadowOf(main).peekNextStartedActivity() is non-null. After that, each test does its own thing with the started intent. Some assert the component is GaldeRioActivity, others build GaldeRioActivity from it. That per-test part differs, but the delivery step is identical everywhere.

Every one of these test classes extends BackendTest, which already holds shared static helpers such as deviceWebView and the WebView reset. That makes BackendTest the natural home for a protected static sendToApp(name, content) that writes the file, launches MainActivity, waits, and returns the activity. I'll stop at the point of returning MainActivity and not return the next intent or the built editor. Tests consume that result differently: one only checks the class name, others build and idle the editor. Going further would force one shape on all of them. The helper uses peekNextStartedActivity rather than getNext, so callers can still call getNextStartedActivity themselves. In BackendTest I'll use fully qualified names, which avoids touching its import block. The file name matters and must pass through unchanged. The recovery test relies on the non-ASCII name 周报.docx being listed, and the spreadsheet test sends xlsx bytes under a .xls name, so the helper must not normalise either.

Once the callers switch over, Uri and RuntimeEnvironment become unused in SecondEditorTest. The recovery test also loses Intent, Uri, RuntimeEnvironment, File and Files, and those imports should go. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged with the same assertions.